Dragging a floating window reacts one touch event late. The 12-pixel drag threshold is measured from the previous move's position instead of the current one, so a single large move does not start a drag, and every move is judged on stale coordinates. The window code also calls its spring animation and line-fitting helpers through short, unclear names, which makes it hard to read or extend. Subclasses have no way to refresh their content when the window starts expanding or to pause it when it starts collapsing. The window style also has no accent or primary colours.

In the move handling of the touch listener, the code first computes deltaX and deltaY from dragState.lastRawX/lastRawY minus the down coordinates. Only after that does it copy the event's raw coordinates into lastRawX/lastRawY. The threshold check, dragState.dragging or an absolute delta of at least 12 on either axis, therefore always sees where the finger was one event ago. A quick flick that jumps past 12 pixels in a single event does not count as a drag until the next event arrives. Swapping the order is the whole fix: record the raw position first, then measure from the down point. That keeps the same threshold and the same focusable or adjustForKeyboard gating, so there is no need for a separate "current" variable.

The animation code is hard to follow. The fields and listeners are typed as i, e_2, f and d_2, the fling curve is an a_2, and the calls are chains like i().a(false).a(...).b(1). These types act as a spring system, a spring, a spring config, a spring listener and a simple linear regression. I want the code to use the descriptive API directly: SpringSystem.create() and createSpring(), Spring with removeAllListeners, setOvershootClampingEnabled, setSpringConfig, addListener, setCurrentValue, setEndValue, getCurrentValue, isOvershooting and destroy, SimpleSpringListener with onSpringUpdate and onSpringAtRest, SpringConfig(tension, friction), and SimpleRegression with addData and predict. Each call has to map to its existing counterpart so behaviour stays identical. The overshoot check that fires markExpanded and finishDrag only once per animation, via the ended flag, must keep that one-shot guard. The destroy path still needs to tear down both springs and clear the system's listeners.

createSpring keeps returning 256/16 for every type. Only its return type changes, so subclasses that override it need the same signature update. The subclasses also reach into these springs. The coordinator and draggable subclasses build their own springs, and I'll point them at the protected animatorFactory. Some overridden hook names there need to line up with the base class as well, so I'll go through every subclass.

For the new hooks, I'd rather not make subclasses override onExpandStarted and onCollapseStarted for content work. Those already signal state transitions and may be used for other things. I'll add two empty methods instead. refreshViews runs right after the state becomes STATE_EXPANDING and before onExpandStarted. pauseAll runs after STATE_COLLAPSING and before onCollapseStarted. Both run only when the expand or collapse guards pass, so a blocked or repeated collapse does not pause anything twice. The style object gains accent, primary and primaryDark ints next to gravity and themeResId, so themed subclasses can read colours from the same place.

There are a few edge cases. mapPosition still falls back to posY when flingCurve is null. With the regression, predict on two points with identical x would be undefined, and the existing comment in the coordinator already warns about this. onSpringAtRest for the touch scale still compares getCurrentValue() to exactly 1, as before. The configuration-change path still only clears the position spring's listeners.

Tests should cover these points. A single move event whose raw position is 12 or more pixels from the down point must start a drag on that same event, and 11 pixels must not. Expanding must call refreshViews once, before onExpandStarted. Collapsing must call pauseAll once, before onCollapseStarted. A snap must drive posX toward the edge chosen by the same x1/x2 rule as today. Destroying the window mid-animation must not trigger further listener work.